The four device-ID fields (BCV, standard, meta, Symmetrix) are always reset to the placeholders "HD_1" through "HD_4" right before the mode switch. Any IDs a caller set earlier get thrown away. Caller-supplied IDs should be kept, with the placeholders used only when nothing was provided.

Just before the switch on m_intMode, the code assigns "HD_1", "HD_2", "HD_3" and "HD_4" to m_strBcv_device_id, m_strStd_device_id, m_strMeta_device_id and m_strSymmetrix_id with no condition. Whatever those fields held before this point is lost, so the SOURCE_DEVICE build always uses the placeholder IDs. That is the bug. The values are meant as defaults, not overrides.

I'll guard each assignment with a null check so the default applies only when the field is still unset. Each field is checked on its own, so a caller can supply some IDs and leave the rest to the defaults. An empty string counts as a supplied value and is kept as is; treating it as unset would be a separate decision. I probably need to look at where these fields are set elsewhere, to confirm they start as null and are not pre-filled with something else. A test should cover three cases: with no IDs set, the four placeholders are used; with all four set, they reach the SOURCE_DEVICE output unchanged; with only some set, the set ones are kept and the rest get their placeholders.